Two places read the first mini-program icon through an explicit `(AppIcon)` cast and keep an `AppIcon` import just for that: the share sheet header in `ShareBoard` and the "ringer" chat-share thumbnail in `PageEventApi`. The cast is now redundant noise. It should go, with no change to the icon shown or the thumbnail sent.

In both places the code does `appConfig.getAppProperty().getIcons().get(0)`, casts the result to `AppIcon`, and calls `getSrc()`. The `AppIcon` import exists only for that cast. The cast only makes sense if `getIcons()` once returned a raw or loosely typed list. That accessor probably returns a properly typed list now, so I'll check its declaration before dropping the casts. Once they are gone, the import is unused in both files and goes with them.

Behaviour should not change. In `ShareBoard` the line stays inside the existing try/catch, so an empty icon list or a null property still leaves the header blank. `PageEventApi` has no such guard in the lines I'm touching, so an empty list would fail there just as it does today. Removing the cast does not remove any possible `ClassCastException`. No new test is needed. It is enough that the project compiles and the share sheet still shows the icon.